The media utilities class carries a helper that works out what a Stremio-style source can do from its manifest: which capabilities it offers, its de-duplicated id prefixes, and counts of movie/series catalogs that are pageable or searchable. That logic is about sources, not media formatting or text measurement, and it pulls source and catalog types into a general-purpose utility. The utilities class should hold only general media helpers, with capability derivation for sources living only with the source code. Callers should see the same capabilities as before.

Today buildFilterOptions in MediaUtilsKt takes the resource list, the catalog list and a list of id prefixes. It collects resource names into a set and notes whether "meta" and "stream" are present. It keeps only catalogs whose type is "movie" or "series", then counts which of those are pageable and which are searchable. CATEGORY is added if any kept catalog is pageable, and SEARCH if any is searchable. DETAIL follows "meta", and both RESOURCE_VERSIONS and PLAYBACK follow "stream". The capability set goes through DanmakuSettingsUi.ensureNonEmpty, a helper whose name is unclear for this job. The prefixes are de-duplicated through a set before being returned in the Projection along with the two flags and the three counts.

None of this fits next to toPixels and the other general helpers in this class. Rather than leave a forwarding stub or keep a second copy, I take the method out of MediaUtilsKt entirely. The source layer is already being reworked around SourceGateway and callWithTimeout with capability kinds, as the new SourceDetailLoader shows, so capability derivation belongs there. I still need to check every caller of MediaUtilsKt.buildFilterOptions and point it at the source-side logic, or confirm it has none. Any imports in this file that only the method used, such as for StremioCatalog, ResourceInfo, IdSet or SourceCapability, probably also need a look.

A test should lock in the rules as they stand. Catalogs of other types are left out of all three counts. A catalog that is both pageable and searchable counts in both. "stream" alone yields RESOURCE_VERSIONS and PLAYBACK but not DETAIL. Duplicate prefixes come back once. When no rule fires, the set still passes through ensureNonEmpty, so the empty case is worth a test too.